Several item-click listeners cast list elements to their model type, for example `(IncreaseInfo)` on `orderTwoStocks.get(position)`, even though the element type should already be known. These redundant casts and the imports they need add noise. The listeners should read the fields directly while keeping the same behaviour.

Right now `PriceCenterRiseItemClick` casts each element of `activity.orderTwoStocks` to `IncreaseInfo` before reading `Mkt_type` and `Sec_code`. It only needs that cast if the list is raw or typed more loosely than `IncreaseInfo`. The same pattern shows up in the fall, stock and up/down listeners, and with `AddRecommendGroup.getStocks` and `CommentTypes` in other listeners. The real fix is to give those collections and adapter `getItem` methods proper generic types where they are declared. Once that's done, the casts at the call sites are dead weight and the `IncreaseInfo` import here goes unused.

I still need to confirm that `orderTwoStocks` in `PriceCenterActivity` is declared as a list of `IncreaseInfo`. Without that, removing the cast won't compile. The bundle keys, the size guard and indexing by `position` all stay as they are, so nothing at runtime should change. A test should check that clicking a row still puts that item's market and code into the bundle passed to `SingleStockActivity`.